Each root-only binding class, such as ArrangeSortViewBinding and the cell_* bindings, carries its own identical copy of the dirty-flag bookkeeping and root mapping. The duplication makes fixes tedious and error-prone. These layouts should share a single implementation while keeping their current constructors and behaviour.

Right now ArrangeSortViewBinding extends BindingBase directly. It maps one binding with mapBindings(view, 1, null, null), clears the tag on bindings[0] after casting it to LinearLayout, sets the root tag and calls invalidateAll. Its executeBindings only zeroes dirtyFlags, hasPendingBindings checks whether dirtyFlags is non-zero, and invalidateAll sets the flags to 1 and requests a rebind. CellCart, CellColor, CellAddress and the other root-only bindings repeat this word for word. The only difference is the cast, which is ConstraintLayout in most of them. I am moving all of it into one abstract superclass and casting to plain View. The only call made on that object is setTag(null), and View has it, so the layout-specific cast adds nothing.

Each subclass keeps a public constructor taking a View that just calls super(view). Callers probably do not change, but the mapper that builds these classes still needs a look. The final overrides and the public dirtyFlags field now live on the superclass, so anything reading dirtyFlags through a subclass reference should still compile. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.